When an OMWiFiSupplicantStateEvent with no supplicant state is parcelled and rebuilt, it comes back wrong. Either the error code is read in place of the state ordinal and a bogus state or an index error results, or the following value shifts. A null state should round-trip as null, with the error code intact.

Right now writeToParcel writes the supplicant state's ordinal only when supplicantState is non-null, then always writes errorCode. The Parcel constructor, though, unconditionally reads an int and indexes SupplicantStatus.values() with it, then reads another int for errorCode. So for a null state the reader consumes the error code as an ordinal, which can pick an arbitrary state or throw when out of range. It then reads past the event's data for errorCode. The writer and reader disagree on layout, and the doc comments describe that mismatch rather than a sound format.

I want a fixed two-int layout so the reader never has to guess. Writing -1 for a null state and treating any negative ordinal as null keeps both fields at fixed positions and needs no separate presence flag. Ordinals are never negative, so there is no collision. I'll update both comments to match. A test should round-trip through a Parcel with a null state and with a real state, each with a distinct errorCode, and assert both fields survive.